The image-mode dialog's confirmation toasts for "only on data" and "never load images" still use an older CustomToast entry point. Other menu code now calls showShortText for the same kind of no-image feedback. This dialog should use that call too, so the toasts look and behave alike across the menu.

ImageModeDialog handles clicks on R.id.only_data and R.id.never. Each handler sets the matching WebConfig image mode, dismisses the dialog and shows a toast with CustomToast.showToast and a string resource. MenuActions now reports the close-no-image case through CustomToast.showShortText. This dialog still goes through showToast, which is probably being dropped from CustomToast or is at least no longer the agreed method. Either way, these two paths would break or differ from the menu.

The fix is to switch both calls to showShortText and keep the same Browser.getApplication() context and the same string resources. Nothing else in the handlers should change: the WebConfig call, the dismiss order and the StatsReporter event gated on homePageListener and fromHomepage all stay put. I still need to search for other showToast callers across the project before assuming the method can go. A test should check that picking either option sets the right image mode and shows a short toast with the expected text.